The mission list adapter in ChoiceModeActivity holds its two row icons in fields called mIcon1 and mIcon2. From those names you cannot tell which one marks a locked mission and which an unlocked one. Reading the row-binding code means tracing back to the decode calls each time. The fields should say what they represent, and the code and its comments should read clearly, with no change in behavior.

EfficientAdapter decodes two bitmaps in its constructor: R.drawable.lock24 into mIcon1 and R.drawable.explote3 into mIcon2. In getView, rows with position >= missionNum get mIcon1 and the others get mIcon2. The comment there mentions "lock24" and mIcon2, so a reader has to cross-reference to learn that mIcon1 is the lock. Renaming to mLockedIcon and mUnlockedIcon puts that meaning in the field itself. I prefer this to just adding a comment on the fields, because the ternary in getView then reads correctly on its own. I'm doing the same kind of naming cleanup in the other activities, for example onFocusC to focusListener and BigSound to bgSound, so this fits that pass.

This is purely a rename. The drawables, the >= missionNum condition and the order of the ternary branches stay exactly as they are. I also update the comment above the binding so it names mUnlockedIcon instead of mIcon2. The fields are private to the adapter, so nothing else should reference them, though a quick search is worthwhile. There is nothing new for a test to pin down beyond confirming the list still shows the lock icon from index missionNum onward.